On the nearby-people map, a first-page search that returns no matches leaves the previous results' markers on the map even though the list is empty. A person whose avatar is already cached can also end up with two markers. The map should always match the current results.

Right now the nearby search callback calls markNearbyPeople only when datas is non-empty. On page 1 the list has already been cleared, so an empty result shows the toast but never touches the map, and the old markers stay. I'll call markNearbyPeople whatever the result, still passing firstPage, so a first page clears the old markers even with nothing to add. I still need to check that markNearbyPeople copes with an empty list and only clears when firstPage is true. If it did, a later empty page would wipe everything.

The second issue is in the marker-adding path. When the icon is ready at once from a cached avatar, updateMarker has probably already placed a marker for that person. Adding another one duplicates it, so I'll call clearMarker(nearby) before addMarker. That fits better than skipping the add, because the new marker carries the tag and shows the info window. Tests should cover an empty first page leaving no markers, and a cached avatar giving exactly one marker per person.